The key ring buttons in WorkshiftObserver are toggled with bare visibility numbers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same raw literals show up in several other screens. Readers should see the intended visibility directly in the call instead of decoding magic numbers, and the code should not depend on comments staying accurate.

In mode 1, WorkshiftObserver casts the value to Boolean. It sets checkInKeyRingsButton and checkOutKeyRingsButton to 0 when the value is true and to 8 when it is false. A comment maps those numbers to View.VISIBLE and View.GONE. Behaviour is fine, but the intent only lives in the comment. I'll pass the View constants directly instead and import android.view.View into this file. The constants hold the same values, so nothing changes at runtime. I'll drop the number mapping from the comment and keep the note that both buttons always share one state, because the code still doesn't make that obvious.

The same cleanup is needed in the other places that use raw literals: WorkOrderTaskDialog2, WorkshiftListFragment, SendClickListener's toggle (including its getVisibility() == 8 comparison), EventReportFragment3, InstantMessagesObserver (which also uses 4 for INVISIBLE) and WorkOrderObserver. Each one needs the View import if it lacks it, and any comment that just spelled out the numbers should go. A test isn't really needed. At most, a check that true shows both buttons and false hides both with GONE, not INVISIBLE.